The game main screen's click handler no longer matches the current rank-item binding or the ranks and inventory view models, so it fails to build. The ranks popup needs to bind the player's own rank into its highlighted row and keep that row's rounded corners. Both the ranks and the inventory popups need to start fetching their data when opened. The goal is for the handler to compile again and for both popups to behave as they did before, using the names these classes now expose.

In the ranks case, the handler builds the popup, adds its dim view and tints it, then pushes `GameRanksViewModel.myRank` into the item binding through `setModel`. It clips the item's `container` to a `RoundCornerOutline(3)` and sets a linear layout manager on `rankList`. After that it sets `activityId` and `team` on the view model and calls `loadData()`. The inventory case sets `userId` on `GameInventoryViewModel` and also calls `loadData()`. The rank-item layout's variable and root view have probably been renamed, since its generated binding now seems to offer `setRank` and an `infoLayout` view. The view models now appear to start their fetch through `subscribeData()`. Activity code that sets up the game-end dialog and the input popup is being moved to the new names too (`addDimView`/`dimView`, `messageInput`), so this fits a wider rename.

I'm keeping this to matching names and not changing behaviour. The binding gets the same `myRank`, the same corner radius, and the clip and outline calls in the same order. The data fetch starts at the same point, after the ids are set and before `showAtLocation`. I could add a shim that maps the old names onto the new ones, but that would leave two names for the same thing. One point needs a look: `infoLayout` should be the same outer view that `container` was. If it sits deeper in the layout, the rounded clip lands on a different box and the row will look different.

To test, open the ranks popup. The player's row should show with rounded corners and the list should fill in for the chosen activity and team. Then open the inventory popup and check that its items load.